A hint whose stored move starts on an empty cell and ends on a box does nothing useful today. The box at the other end should make the swap instead, so the hinted solution still plays through. In castle 5 that means the level finishes in its two turns with the board cleared and the completion screen showing. Hint data need not always list the box first.

The existing hint test opens castle 5, asks for a hint, and expects the solution to play out: "TURNS 2/2", an EMPTY board and view 8991 shown. That only covers moves written from the box to the empty cell. A move written the other way round probably makes the hint system try to drag from the empty cell, so no box moves and the level stalls. The wanted rule is simple. When a move's source is empty, the box standing at its target is the one that moves, toward the source. I would handle that where the hint move is applied, not by rewriting the level data, so any move list stated either way works.

For the test, I reach the controller's mHintSystem with ReflectionHelpers. I replace the first entry of the castle 5 move list with the reversed MoveSet(4, 1, 3, 1), one hint plays it, and I check the same outcome as the forward case: two turns used, an empty board and 8991 shown. The forward test stays as it is, so both directions are pinned down.